When I delete detail rows on a shipment and then add goods or change the line before saving, the deleted rows come back after the save, because they are never removed on the server. Deletions should stay pending until the shipment is saved or its details are reloaded from the server, whatever else refreshes the detail list in between.

Right now `refreshMXListView` builds a fresh `CxPsShiEditListAdapter` on every call, and the new adapter starts with an empty delete list. Only the details-loaded response path hands the ids back, by calling `adapter.setDeleteShipIds(list)` after the refresh. Every other path that refreshes, such as adding goods or changing the line, silently drops the pending deletions, so a later save never deletes those rows. Making each caller re-set the ids would repeat the same fix in several places and miss the next caller. Reusing one adapter with `notifyDataSetChanged` would be a bigger change, since the constructor also takes the current `statusCan` flag. So I read `getDeleteShipIds()` from the old adapter inside `refreshMXListView` and pass that list to the new one. When there is no adapter yet, I start from an empty list.

Carrying the list over creates one risk: once details are reloaded from the server, the old ids are stale. So `getList` empties the delete list before it sends the request. The response path still sets `list` after the refresh. It now replaces the list that was carried over, and the comment there should say that. I still need to check whether `list` can ever hold less than the carried-over list. A test should delete a row, add goods, and save, then check that the deletion is sent. It should also check that after `getList` no earlier ids remain.